When copying imported keys to the destination table, the foreign-key gathering code keeps a "last foreign key name" variable. Its comment says it decides whether a new foreign key entry is needed, but nothing uses it that way. This misleads readers. The leftover should go, with each foreign key still created under its own name and behaviour unchanged.

In the loop over getImportedKeys, `last_fkName` is declared with a comment saying it judges whether a new ForeignKeyInfo is needed. Its only assignment is `last_fkName = fkName`, in the branch that starts new column lists and registers them in pkColsByName and fkColsByName. A few lines later, in the same branch, that value goes into the ForeignKeyInfo constructor as the key name. So it always equals `fkName` at the point of use, and the decision about whether a key is new apparently rests on something other than this variable, probably the per-name maps. The variable adds nothing and its comment is misleading.

I'll drop the declaration and the assignment and pass `fkName` straight to the ForeignKeyInfo constructor. I'm not reintroducing "last name" tracking, because the maps keyed by name already group multi-column keys, and a second mechanism would only invite disagreement between them. I still need to confirm that nothing else in the method reads `last_fkName`. A test with one single-column and one composite foreign key should produce one ForeignKeyInfo per key, each carrying its own name and all its columns.